Listener callbacks across the Android activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers harder to read and out of step with the framework's own naming. The parameters should carry the conventional names used by the Android interfaces, with no change in behaviour.

In ParamVoipActivity, the anonymous OnLongClickListener on logoutButton takes View arg0, and the activity's own onClick(View arg0) reads arg0.getId() to compare against R.id.prefix. The generic names tell a reader nothing. Elsewhere the TextWatcher overrides, such as beforeTextChanged and onTextChanged, take arg1 through arg3, and those ints mean different things in each method. I'm renaming to the names the Android interfaces use: v for View parameters, s for the CharSequence or Editable, and start/count/after or start/before/count for the integers.

This is a pure rename of method parameters. Java overrides match on types, not names, so dispatch is unaffected. The only thing to check is that each use inside a body is renamed too. Here that is just the getId() call in onClick. I also need to watch for a local or field already called v or s that the new name would shadow. The same rename goes across the other activities so the project reads consistently. No new test is needed beyond the build compiling and the existing click flows behaving as before.